The static sprite caches on GameScreen for the two side-view backgrounds have vague names. sideBackground and pubBackground do not say that one holds the player-side-view background image and the other the pub background sprite. Both CountdownDarts and BaseDarts read and lazily fill these fields in drawBoard. The fields should get clearer names that match what they hold, and every place that uses them should follow. Drawing must not change in any way.

Today CountdownDarts.drawBoard picks a background from MainMenuScreen.gameType. For type 1 or 2 it lazily loads "player-side-view-background_00.png" into GameScreen.sideBackground. For any other type it loads "player-side-view-pub-background_00.png" into GameScreen.pubBackground. In both cases it then tiles the sprite with GameScreen.tileFill across backgroundArea, using screenWidth << 1 for the width. BaseDarts.drawBoard does the same lazy load, but only gameType 1 gets the side background. It also calls prepare() on an already-loaded sprite and draws through GameScreen.drawScaled over viewRect.

I'm renaming the fields to sideViewBackground and pubBackgroundSprite. This is a pure rename. The loading conditions, file names, tiling offsets and gameType checks all stay exactly as they are. The two drawBoard methods already differ in a few ways: which gameTypes get the side background, the prepare() call, and viewRect versus backgroundArea. I'm not merging them here. That would change behaviour, and it isn't the goal.

The declarations in GameScreen must change along with the field names. Both call sites must change too, or the build fails. I still need to search for any other readers or writers of these fields, such as cleanup code that nulls them. Some references may be reflective or string-based; none are likely, but I'll check. There is no behaviour to test beyond compiling. A quick check that both game-type branches still draw the right background in each darts mode would confirm nothing was mixed up.